When the native interstitial dialog cannot show an ad, the caller is never told that it closed. This happens when the container is missing, native ads are unavailable, no ad loads, or rendering throws. The caller waits forever and the user's flow stalls. Every close, including these early failures, should notify the caller, and a failed load should close the dialog instead of leaving it open and empty.

Right now the dismiss listener only calls clearAd(). The failure paths in onCreate call dismiss() synchronously: missing adContainer, !nativeWrapper.isAvailable(), and the catch block. But onCreate runs inside show(), and dismiss() is a no-op until show() finishes. So those closes probably never happen, or they happen before the caller has attached its own dismiss listener, and the caller never learns the dialog closed. When loadAd returns null, the code simply returns and leaves an empty, non-cancelable dialog on screen.

I'll have the dismiss listener call onClose() as well as clearAd(). Every failure path, including the null-holder case, will post dismiss() to mainHandler, so it runs after show() returns and after the caller has set its listener. I'm posting rather than checking for errors before show(), because the container and the load happen inside onCreate. Tests should check that each failure path ends in exactly one onClose. The normal close-button path should still call onClose once, through the listener, and not twice if onClose is also called somewhere else; that still needs a look.